The date-picker test in CustomerOrdersTest checks the selected year twice: once alone and once inside the full year-month-day string. The separate year check adds nothing and is one more place to maintain. Remove the duplicate so the test asserts each fact once.

The test builds `chosen` by joining the selected items of the year, month and day wheels. It then compares `chosen` with `now` formatted as "yyyy年MM月dd日" in the China locale. Before that it also compares the year wheel alone with `now.get(Calendar.YEAR)` plus "年". Since the full-date comparison already includes the year with the same suffix, the standalone check is redundant. If the year is wrong, the date assertion fails anyway. The only loss is a slightly less specific failure message, which is an acceptable trade for a shorter test.

I drop only the standalone year assertion. The hour check against "00时" and the minute check against `before` and `now` stay as they are. So do the `wheel` helper and the odd `seletedItem` name. The full-date comparison still reads `now` after the wheels, so a run that crosses midnight could still fail it. That was already true, and this cleanup does not change it.